ContinueBroadcastTest starts MainActivity with its own launcher intent instead of going through the shared test start. Effects and overlay nodes left by an earlier start in the same test process can then survive, and threads still waiting on them may act during this test. Each start should behave like a launch in a fresh process so the "Unfinished recording" check stays reliable.

Right now the test starts the engine and sets KEY_BROADCAST_STARTED and KEY_BROADCAST_CONTINUABLE in AppFlags. It then builds MainActivity directly with Robolectric.buildActivity and a MAIN/LAUNCHER intent, and finally checks that the latest AlertDialog is showing with the title "Unfinished recording". EngineTestSupport.startMain already calls prepareDevice and builds the same intent. It will also clear AfterEffectManager2 and reset SpeedEffectManager's effect list and GPS time text, so threads left waiting from an earlier start end instead of acting in this one. A direct build bypasses all of that. Several other tests build the activity the same way, so I am moving them onto the shared start as well rather than copying the reset into each one.

This test wants the activity itself, not the controller, so I will use a small helper next to startMain that hands back the started MainActivity. That lets me drop the Intent and Robolectric imports here. The flags are written before the launch, and the reset only touches effects and overlay nodes, not AppFlags. So the continue dialog should still appear, and the existing title and button assertions should keep pinning that down.